In the bus arrival list, rows sometimes show the wrong look after scrolling. A row for a distant bus can keep a highlight colour or the end-station label from whatever row used that view before, with its station/distance area hidden. Each row should show only what its own bus data calls for, whatever it scrolled past, so riders are not misled about arrival status.

MyAdapter reuses convertView through the ViewHolder. When binding, it sets text on tv_time and tv_time_min in each distance branch. The other branches probably also change the text colour of those views and switch tv_end_station and ll_station visibility for special states such as arriving or at the end station. Nothing puts those properties back, so a recycled view keeps the colour and visibility from its last use, and a plain "far away" row comes out styled like a special one. Changing text every time while changing styling only sometimes is the usual recycling bug.

I could set an explicit colour and both visibilities in every branch, but that repeats itself, hardcodes colours that belong to the layout, and breaks again when someone adds a branch. Instead, when I first inflate a row I save the ColorStateList from getTextColors() on tv_time and tv_time_min in the holder. That keeps the theme and any state colours. Then, before the branches run, I restore both colours, hide tv_end_station and show ll_station, so each branch only changes what it needs. I still need to check that GONE and VISIBLE match the defaults in the row layout. To test, fill a list with mixed states, scroll so special rows get reused for ordinary ones, and confirm the ordinary rows show the default colours, no end-station label and a visible station area.